The media list and grid adapters still use bare numbers: 1 as the request code when opening the media detail screen, and 3 for the current page. Related code elsewhere uses other bare values too. Readers have to guess what each number means, and the request code can drift from what the result handler checks. Each value should read as a named meaning without changing behaviour.

When an item is tapped, MediaListItemAdapter sets Session.current_image_position and opens MediaDetailActivity with startActivityForResult and request code 1. It then sets Session.curPage = 3. MediaGridItemAdapter passes the same literal 1. The onActivityResult handler probably compares against 1 somewhere else, so the value has to stay equal everywhere. A bare literal makes it easy for one site to drift. The 3 gives no hint that it means the detail page.

I'll route both adapters through CommonConstants.MEDIA_REQUEST_CODE and use Session.DETAIL_PAGE for the page. Both constants must keep the old numeric values, and the result handler should use the same constant. I keep one shared request code rather than giving each adapter its own, because both open the same detail screen. The same cleanup covers IMAGE_SOURCE_MODE and the database name and version in other classes. A check should confirm the detail screen still returns to the caller and curPage still reaches the detail page.